The fields builder for access-keys classes collects each parameter's id as a string and works with parameters through the old parameter type. The model now gives parameters a common base type whose ids are UUIDs, and the runtime parameters info is built from a list of UUIDs. Owner and regular parameters should be handled through that common type, and their ids should be collected as UUIDs in key-field order. Then the ids the builder produces match what the model and the runtime metadata expect, with no string conversion in between.

Right now `AccessKeysFieldsBuilder` walks the descriptor's parameters and builds attribute metadata and view fields. For each item that `addAttribute` accepts, it casts the model to `AccessKeysClassParameter` and adds `param.getId()` to `paramIds`, which is an `ArrayList<String>` sized to `model.getParameters().size()`. `createKeyClass` also takes a collection of `AccessKeysClassParameter` and uses `instanceof AccessKeysClassOwnerParameter` to tell owner parameters from regular ones. The private `cast` helper throws `ClassCastException` for anything that isn't a parameter.

The model has moved on. The descriptor's `getParameters()` now returns `EList<IAccessKeysClassParameter>`. Both the owner and the regular parameter interfaces extend `IAccessKeysClassParameter`, which gets its id through `IHaveId`. The owner implementation's `getId()` returns a `UUID`. The runtime side, `ParametersInfoBuilder.addAllParametersIds`, takes `Collection<UUID>`. So the builder still names the old parameter type and stores ids as strings, which no longer fits either end.

The fix is to use the new interface everywhere the builder deals with a parameter: the cast helper, the local variable in the loop, and the `createKeyClass` signature and loop. `paramIds` becomes `ArrayList<UUID>`, which needs the `java.util.UUID` import. I could instead keep strings and convert with `UUID.fromString` wherever the list is consumed. That adds a parse step that can fail and keeps a second representation of the same id, so I'll carry `UUID` all the way through. The `instanceof AccessKeysClassOwnerParameter` branch in `createKeyClass` still works, because the owner interface now extends `IAccessKeysClassParameter`.

Some behaviour must not change. Only parameters for which `addAttribute` returned true go into `paramIds`, and they keep their order, which is the order of the key's fields. A model that is neither kind should still fail in `addAttribute` before the cast is reached. An owner parameter whose id was never set would put a null into the list; I should check whether anything downstream tolerates that. Other callers of the removed parameter type still need a look, probably the model package and anything that builds `ParametersInfo`. A test should build a descriptor with an owner parameter and regular parameters, each with a known UUID. It should then assert that the collected ids equal those UUIDs in declaration order, and that owner parameters still get the owner key handling.